The image class offers viewer and mouse-handling code no single place to ask per-image questions. There is no way to get the width of an image's pixel value range, or to tell whether an image may be rotated, navigated along a curved MPR path, or scrolled directly by the wheel. There is also nothing for inverted wheel direction or for windowing speed that ignores the rescale slope. Interaction code needs these answers before it can behave differently for different images.

At present, DicomImage exposes its pixel status through getDicomImagePixelStatus(), but callers that want the range width have to reach through that status themselves. They also have to handle the case where there is no status. I want a small accessor that returns the window range width when a status exists and 0 otherwise. Callers would then no longer need null checks, and "no pixel data yet" would read as an empty range rather than an error. The range width is taken from status.getWindowRange().getWidth(). The doc comment describes it as largest minus smallest plus one, and that is probably worth confirming against the range class.

The rest is per-image flags, all defaulting to off so current behaviour stays the same: rotatable, scrollable and ignoreRescale as plain public booleans, plus curvedMprNavigable behind a getter. Wheel inversion needs two levels. A static switch enables it globally from configuration, and a nullable per-image Boolean holds the image's own setting, with null meaning no inversion. A scrollInverted flag marks when the wheel steps the image itself. Nothing in this class sets the private fields yet, so the wiring to configuration and the mouse handlers still needs a look. A test should check that getWindowRange() returns 0 without a pixel status, and that all flags and getters report false by default.